Some callers expect Logger3 to offer static helpers named error, throwIllegalState and warn, and they probably fail to build without them. Logger3 should provide these helpers, callable statically from Java as well as Kotlin. The first two should fail with an IllegalStateException carrying the given message, and warn should emit a warning log.

Logger3 is an object that serves as the asynchronous logging entry point. Records go onto a queue and the waiting writer is woken up. It has no helper for aborting on an illegal state or for writing a plain warning, so the callers that use those names are probably stuck. I will give Logger3 error(message) and throwIllegalState(message), both returning Nothing and throwing IllegalStateException with the message unchanged and no cause. I will also add warn(message), which forwards to KLog.w using the tag "Logger3", so I need KLog imported. Every helper gets @JvmStatic so Java callers can use Logger3.error(...) directly instead of going through INSTANCE.

warn goes straight to KLog rather than through Logger3's own queue. A one-line warning does not need the queued pipeline, and this keeps the helper free of any dependence on the writer state. Tests should check three things. Both throwing helpers must raise IllegalStateException with exactly the message passed in. They must be reachable as static methods from Java. warn must call KLog.w with the "Logger3" tag and the given message.